Cleanup: the spawn-check methods in EntityEaterOfTheDepths and the other mob classes store their result in a throwaway local named res and return it on the next line. That adds noise to code repeated across many entities. They should return the expression directly, with spawn behaviour unchanged.

In EntityEaterOfTheDepths, canSpawnOn computes the block below pos with func_177977_b. It then sets a boolean res that is true when the reason is SpawnReason.SPAWNER, or else when the state from func_180495_p at that position says func_215688_a for typeIn. The next line returns res. The temporary adds nothing. I will return the expression itself. The short-circuit order stays as it is, so a spawner reason still never queries the world, and randomIn stays unused.

The same pattern shows up in many sibling entity classes, so I am updating them all together. Inside the conditional in EntityThunderScreamer, I return directly only where nothing follows. The variant that starts res as false and assigns it under the weather condition keeps the variable. Where a local is named BlockPos, which shadows the type name, I am renaming it to blockpos. Behaviour does not change, so outside EntityThunderScreamer, where the weather checks come first, a test only needs to confirm two things: a SPAWNER reason returns true without checking the block, and any other reason returns whatever the block below reports.